In the money-entry dialog, typing a lone decimal point into the amount field makes the text-change handler try to treat "." as a number, which can crash or misbehave. The handler should ignore an amount that is only a dot, just as it ignores an empty one. Separately, in the two sheet dialogs, the gaps between grid cells in each row grow wider as rows are recycled while scrolling. The spacing should stay constant.

The onTextChanged handler for et_money returns early only when the trimmed text is empty. The comment after that check says both sides are compared as doubles, so the money text has to parse as a number. A user starting a decimal amount types "." first, and that string is not empty but does not parse. The simplest fix is to widen the existing guard so it also returns when the trimmed text equals ".". Catching a NumberFormatException would also work, but it would hide other problems. A lone dot is the only normal in-progress state, so an explicit check is clearer. Other partial inputs, such as a trailing dot after digits, probably parse fine and need no change.

In both convert methods, the one that builds SheetChildAdapter and the one that builds SheetChildAdapter2, every bind calls addItemDecoration on pe_zhuli. That row view is reused, so each rebind stacks another SpaceDecoration and the 18 dp spacing adds up. Setting the layout manager and the adapter again replaces them, but decorations accumulate. I'm guarding the add with getItemDecorationCount() == 0 so that only the first bind attaches one. I'm not removing and re-adding, because the spacing value never changes. A test should type "." and check nothing throws, and it should scroll a long sheet list and confirm each row's RecyclerView holds exactly one decoration.